The in-app-purchase navigation graph no longer matches the screens it hosts. The description, review, success, failure, badge, breathwork post-activity and starter kits screens have new parameter names and now report user actions as events to the view model. The graph still passes the old arguments and holds a lot of inline logic: loading guards, purchase-result routing and back-stack handling. The graph should wire each screen to its current API and send actions through the view model's event interface. Navigation destinations and back-stack behaviour must stay as users see them today.

Today each destination in iapNavigation does its own work inline. The details entry checks showLoading before calling getDescription. It watches purchaseState and navigates to the success or failure screen, popping IapDetails inclusively, then calls resetPurchaseState. It also handles a when over IapDescriptionCallback that maps free trial, pay and rollback to separate view model methods, with a guard on the paid branch. The breathwork, badge, success and starter kits entries each build their own navigate call with popUpTo rules. The review entry passes the review text into saveReview, and its onBack finishes the activity and navigates up. The starter kits entry calls loadStarterIaps directly.

The need comes from the screens' signatures changing. IapDescriptionScreen now takes state and onEvent plus a coach-details navigation parameter, replacing uiState, callback and onAction. The review screen reads reviewStars and writtenReview from state and raises OnStarClicked and OnReviewChanged through onEvents. The view model already owns the text and rating in its purchases state and checks both before saving. So the graph should only raise IapSectionEvents.SaveIapReview and no longer pass a review string. StarterKitsScreen now asks for a route to the payment page where it used to take onDismiss. The graph has to follow all of these changes, or it won't compile against the new screens.

I could simply rename the arguments and keep the inline lambdas. The graph is already hard to read, though, and the purchase-result routing and the popUpTo choices are the parts most likely to drift. I'll move each piece into a small named helper next to the graph: loading guards, purchase-state handling, an event forwarder for the view model, and navigator objects for the coach, XP reward, badge continue, purchased-course and starter-kit routes. A single IapEventForwarder can then serve both the description screen's onEvent and the review screen's onEvents. The starter kits load becomes an onEvent call with LoadStarterScreenData, taking the premium status from levelContext.

Edge cases need care, because none of the inline behaviour should be lost in the move. The forwarder must keep the condition that sits before a paid purchase starts, and it must still ignore unrelated callbacks. The purchase handler must still do nothing when the state is null, and it must reset after navigating so a recreated details screen doesn't navigate twice. The showLoading guards have to stay on the details and review loads, while the starter kits load stays unguarded. The XP reward route must keep clearing the tabs graph with launchSingleTop and still write gainedXp into the new entry's savedStateHandle, read from levelCount. The badge continue route has to pop IapDetails for args.id inclusively.

Some behaviour needs checking rather than assuming. The review screen no longer receives an onBack that finishes the activity, so I still need to look at how it exits now. The same goes for what the starter kits screen does in place of its old dismiss. The view model's SaveIapReview path probably depends on saveIapReview now returning a Status, and OnNewReviewTaskStatusChange is probably how the screen learns the outcome; I'll confirm both. I also need to confirm that the screen files and the IapSectionEvents additions land together with this.

Tests should pin down the following. A true purchaseState reaches the success screen and a non-null non-true value reaches the failure screen, both with IapDetails gone from the stack and the state reset afterwards. A pay event before the current user loads starts nothing. The XP route leaves exactly one tabs graph carrying gainedXp. Back from details reached via the starter kits or success screen does not return to them. SaveIapReview sends nothing when the text is empty or the rating is zero.